The level number lives in several differently named, disconnected fields. Picking a level, loading its board, winning and saving progress can disagree about which level is current. After a win, the next level played and the progress saved should match the level just finished plus one.

Right now showWin increments GameState.passedLevel, caps it at 57 when it goes above, and stores it under "passleve". Elsewhere, the level map writes GameState.selectedLevel on a tap. GameMainLayer reads GameState.levelIndex to pick level_N.tmx and the HUD config, and writes GameState.mode. LevelLayer saves GameState.passLevel. GameState is also imported from different packages. These all mean the same zero-based level index, but they are separate fields, so a win probably does not move the level the board loads, and the saved value can come from a different field. Keeping them in sync by copying values around would be fragile. I would rather have one field in a single GameState and point every reader and writer at it, with mode renamed to match.

In this file, showWin now bumps and caps that shared index, and the doc comment changes to match. The cap keeps the index at 57 or below, which fits 58 levels counted from zero. The "passleve" key spelling must stay as it is because readers depend on it. Any remaining uses of the old names in files I haven't updated still need a look. A test should check that a win at index k leaves the index at k+1 and stores the same value. A win at 57 should stay at 57. Choosing level i on the map should then load level_(i+1).tmx.